FileCache builds its cache file names and Files in a roundabout way: a throwaway local in getFile and StringBuilder chains for plain string joins. This is noise that hides what the names look like. Tidy it so it reads plainly while every cache path stays exactly the same.

Right now getFile assigns new File(cacheDir, filename) to a local only to return it on the next line. encodeFileName joins id, an underscore, and sometimes MD5Util.encrypt of the URL's last segment through new StringBuilder().append(...).toString(). The compiler turns a + chain into the same thing, so the builder buys nothing. I'll return the File directly and use string concatenation. This is part of a wider cleanup pass that also drops redundant casts, toString calls and array wrapping elsewhere.

Behaviour must not shift, because existing cached files are found by these names. A blank URL still gives id plus "_". A non-blank URL still hashes only the text after the last '/', so ".../a/x.png" and ".../b/x.png" still collide for the same id. The comments describing that stay accurate. A test should pin both forms, "7_" for a blank URL and "7_" plus MD5 of "x.png" for a URL, and should check that getFile's parent is cacheDir.